The nested interface in MTCamera that describes a camera backend's capabilities and current settings is called CameraError, even though it has nothing to do with errors. The name misleads anyone reading getCameraInfo(), the ParamStrategy hooks, and the listeners and strategies that receive it. It should carry a name that matches its documented purpose, with behaviour left as it is.

Right now MTCamera.getCameraInfo() returns a CameraError. The interface's own doc comment calls it a read-only view of a backend's capabilities and current settings, plus setAspectRatio. Its first member is getCameraId. The ParamStrategy hooks getFlashMode, getFocusMode, selectPreviewSize and selectPictureSize all take it as well. Every caller ends up holding a "CameraError" that is really camera info, and I think that wrong name just comes from an earlier bad label. I'm renaming the type to CameraInfo to match the accessor. I'm not adding a new type or keeping an alias, because two names for one concept would keep the confusion around, and this is a plain rename with no change to any signature's behaviour.

Since this is a source-breaking rename, every reference across the project has to move with it. That includes the overrides in CameraSizeSelector, the getPictureSize and getPreviewSize signatures in CameraStrategy and CameraCoreStrategyAdapter, the listener callbacks onBeforeStartPreview and onOpenSuccess in CameraRenderInput, and the fields and helpers in ManualFocusExposure and ExposureBarController. Anything that matches the interface by name needs updating too, such as the proxy built in CameraSizeSelectorTest. The existing tests should compile against the new name and keep passing. After the rename I still need to search for any remaining references to the old name.